The activity annotations `@ANotify` and `@AFragmentsTransition` carry bare integer resource ids, such as 2131690348 and 2131690267. Nobody can tell which receiver or page they mean, and the ids can drift whenever resources are regenerated. Each one should point at its named resource, so the code stays readable and keeps resolving to the right value.

In this activity, `setupActionBar` is annotated `@ANotify(vvalue = 2131690348)` and the fragments transition uses `page = 2131690267`. The transition's `target` already uses `R.id.detailed_view_fragment_holder`, so this annotation mixes a literal with a named constant. A literal id is fixed at whatever the generated R class held at one moment. If resources are added or reordered, the number can silently point at a different string, and the aspects would then key notifications or page switches off the wrong value. I map the literals to `R.string.receiver_setup_actionbar` and `R.string.page_web`. These are compile-time constants, so they stay legal in annotations.

Literal ids recur in the sibling activities, including ProhibitedActivity, MaterialSearchFiltersActivity, BaseActivity, SplashActivity and AuthenticatorActivity. They need the same replacement so every receiver and page name has one meaning. The best check is to open the setup-action-bar and web-page transitions and confirm they behave exactly as before.